The code no longer compiles. The programs repository now exposes its program list and current program as properties, and the current program may be absent. Callers such as the use case that switches the selected live still call the old getter and setter methods. They need to follow the repository's current shape so the domain layer builds again, with behaviour unchanged.

SetSelectedLiveUseCase looks up the program matching the live's programId with programsRepository.getPrograms(). If that program differs from the current one returned by getCurrentProgramUseCase, it stores it with setCurrentProgram and runs preLoadDataUseCase. The ProgramsRepository interface now declares `var programs: List<Program>` and `var currentProgram: Program?`, so both calls have to become property access. Keeping the old methods would collide with the Kotlin-generated accessors, and the sibling use cases are moving to properties too.

The logic stays as it is. The id comparison is null-aware. A missing program still skips the assignment through `let` but still triggers the preload if there is a current program. The nullable property fits the `?.id` reads already here.

Something odd remains: ProgramsRepositoryImpl still has a `getPrograms()` that returns a Flow. That is probably a different member, so `programs` has to resolve to the list property.

A test should check two things. Selecting a live in a different program sets currentProgram and calls preload once. Selecting a live in the same program does neither.